The Tellalin AdMob wrappers do not report a bad request to the mediation layer. The banner, interstitial and rewarded-video adapters can be missing an app id or key. When that happens, the request silently stops and the listener is never called, so AdMob waits forever. A context that is not an Activity makes them throw instead. Debug logging is also always forced on. Every bad request should be reported as a failed load (or failed initialization), and the debug setting should be honoured.

Today the banner's requestBannerAd stores the listener only when appId and secKey are both non-empty. In that branch it casts context straight to Activity for setTellalinConfig, so a non-Activity context throws ClassCastException. The else branch only logs "Invalid details. Abort request", and the caller never hears back. shouldDebug is called with a hard-coded true, ignoring the debug value. I could catch the ClassCastException, but checking `context instanceof Activity` alongside the key checks is cleaner. That way one else branch covers every invalid case, and it can call listener.onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL). I call the listener passed into the method, not the field, since the field is not assigned on that path.

The interstitial gets the same treatment. The rewarded-video initialize should call listener.a(this) on success and listener.a(this, ERROR_CODE_NO_FILL) on failure. The method name `a` is unclear, but it is what the listener exposes. In the banner's posted runnable, bannerView may have been cleared by destroy before the Handler runs, so onAdLoaded should be skipped when it is null. Tests should pin down that a missing key and an application context each yield "failed 3". The rewarded adapter should emit "initialized" before "loaded", and "initFailed 3" when keyless. The code's comments describing the old silent path need rewriting too.